The issue list screen is out of step with the sync manager, whose API for loading stored issues, paging more issues, looking up a running archive download and reading the cached issue list now goes by different names. The screen has to build and behave as before: load stored issues, page in more, keep the restored list tied to any active download, and start from cached issues.

Today the activity calls `loadSavedIssues` from a background task while the activity is running. It pages with `loadMoreIssues(offset, 14, loadedIssues)` and returns -1 once the activity is gone. On restore it calls `findDownloader` for each parceled issue so it can swap in the downloader's own host instance. With no saved state it seeds the list from `getIssueCache().getIssues()`. The sync manager now offers `loadStoredIssues`, `loadIssuePage`, `getArticleSource().getDownloads()` and `findListener`, which goes from private to public. `ArchiveDownloader` already registers through `addListener` and `removeListener`, and `HomeFragment` already reads from `getArticleSource`. So the activity only needs to call the new names. I would rather do that than add old-name wrappers on the manager, because one set of names is easier to keep straight than two.

The logic around each call stays as it is. The running-activity guards remain, the -1 fallback remains, the page size of 14 remains, and the null check on the cached list remains. One point needs care: `findListener` searches from the end, so when two listeners share a key it returns the most recently added one. That decides which host instance a restored list picks up. I still need to check this against how `findDownloader` chose between matches. A test should check three things. After a restore during a running download, the list entry must be that downloader's host object. A fresh start with no saved state must show the cached downloads. Paging must pass the current offset with a page size of 14.